The connection-state notices for DS-Lite from WAN, DS-Lite from LAN, WAN access disabled, box offline and client offline no longer fit the notice component and its connection view model. Both now use a different message model and a different view model. This screen has to move to them so the app builds again and the notices look and behave as before. Each notice keeps its title and explanation. It stays pinned until the connection state changes, and it is shown as a warning. The two DS-Lite notices keep their "more info" label.

Today the fragment extends NoticeFragment. It builds each of its five connection notices as a BannerMessage with a title, a text and isCloseable = false. The two DS-Lite variants also carry a moreInfo string from TemperatureStrings.moreInfoLabel. It imports its view model as viewmodel.ConnectionStateViewModel. The notice layer in app.ids now works with a Message type, and the connection status view model lives at app.connection.ConnectionStatusViewModel, next to the factory already imported from there. The factory and view model renames elsewhere point the same way. So this file probably no longer compiles against what NoticeFragment expects.

For the view model, I import app.connection.ConnectionStatusViewModel under the alias ConnectionStateViewModel. That keeps the rest of the fragment, including the ViewModelProvider lookup with ConnectionStatusViewModelFactory, untouched. Renaming every use would also work. It would just add churn in code that does not otherwise change, and the alias keeps this edit to the imports and the message builders.

For the messages, I map each field directly. Title becomes messageText and text becomes detailsText. The "cannot be closed" intent goes into allowCollapsing = false, and moreInfo becomes actionText on the two DS-Lite builders only. Message also takes isWarning. All five notices describe a degraded or lost connection, so I set isWarning = true on every one. One thing I still need to check in Message or NoticeFragment is whether allowCollapsing = false really stops the user from dismissing the notice. The existing comment says these notices stay until the connection state changes and reset is called, and that must still hold. If collapsing is a separate behavior from closing, I need another flag. I keep both explanatory comments, since the facts they state still apply: only the DS-Lite notices carry the label, and none can be closed.

Edge cases matter here. The WAN and offline builders must not end up with a stray actionText, or an action would appear where none existed. I assume actionText has a null default in Message so it can simply be left out, and I need to confirm that. The code that picks a builder for each BoxConnectionStatus is not part of this edit. I should still check that whatever consumes the result, probably a show-notice call on NoticeFragment, now takes Message and not BannerMessage. I also need to check whether the "more info" click is still wired to the action on the new type.

A test should build each of the five messages and check three things. messageText and detailsText must match the intended strings, with the offline title for the box and client offline cases and the connection-limited title for the rest. isWarning must be true and allowCollapsing false on all five. actionText must be set only for the two DS-Lite cases.